MiniGameJni is a broadcast receiver registered in the manifest. Its static handler is built from the application singleton when the class loads. If the receiver class loads before the application instance exists, that fails and the receiver crashes. The handler should be created without depending on that instance.

Right now MiniGameJni builds its static mainHandler from LineplayApplication.getInstance().getMainLooper(). The doc comment admits the catch: this runs at class load, so it assumes the application instance already exists. Because MiniGameJni is a BroadcastReceiver declared in the manifest, its class can probably load before that instance is set. In that case getInstance() likely returns null, the static initializer throws, and the class fails to load. I want the handler still bound to the main looper so window flag changes keep happening on the UI thread, just without reaching through the application object.

Looper.getMainLooper() returns the same looper and is available from process start, so it removes the dependency without changing behaviour. It is a better choice than making the handler lazy or null-checking the singleton. With that, the LineplayApplication import is no longer needed, and I'll update the comment to describe the early-load case. Other places that call getInstance() this early still need a look. A test should load the receiver class before the application instance is set and check that mainHandler is on the main looper.